Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). In Search_Filter_Activity this covers the city spinner, the four member rows with their names and images, the apply and clear buttons, the back arrow and the selected-city/local/member labels, plus the row view in its spinner adapter. The compiler and lint flag these casts as redundant, which adds warning noise and clutters the setup code. The activity should do the same lookups without the redundant casts, with unchanged behaviour, consistent with the other screens being cleaned up.

Right now intilize() in Search_Filter_Activity fetches each widget with findViewById and casts the result by hand. Examples are (MaterialSpinner1) for spinner_city, (LinearLayout) for member_all through member_l4 and local_lnr, and (TextView) or (ImageView) for the member names, images, clear_all, menu_back and the selected_* labels. getCustomView in the inner adapter does the same with (TextView) on tv_id. The casts were needed when findViewById returned plain View. Now that it is generic, the compiler infers the type from whatever it is assigned to, so every one of these casts is redundant.

The fix is to remove the casts and keep every assignment as it is. The target fields and the local tv_id already carry declared types, and those types drive the inference, so each reference ends up with the same static type it has now. I considered the other shapes this code invites. One is swapping in view binding, another is pulling the lookups into a helper. Both would change structure across many screens for no functional gain. Removing the casts is the smallest edit that clears the warnings, and it fits what FilterScreen, MinMeetingMonth, NewsDetailActivity, News_Activity, WebActivity and RestrictedDocumentsView receive in the same sweep.

There are a few edge cases to think through. If a layout ID pointed at a different widget type than the field's declared type, the failure would stay a ClassCastException at runtime. Only the written cast disappears, the implicit one remains, so behaviour is identical either way. Inference needs an assignment target. Any place where a lookup result is used directly in an expression, with no typed variable to receive it, would still need a cast or a type witness. Every site in this file assigns to a typed field or local, so that case does not come up here. MaterialSpinner1 is a custom class, and inference works the same for it, assuming it extends View, which the existing cast already implies. The setOnClickListener(this) calls and the ArrayList setup after the lookups stay untouched.

Beyond the sibling activities being cleaned in the same pass, the remaining files probably need a look for leftover casted lookups, so the warning cleanup is consistent. Adapters and fragments that call v.findViewById are the likely places. The project's compile SDK must also be recent enough that findViewById is generic, which the current build probably already satisfies since other code may rely on it.

There is no new logic to test. What matters is that the filter screen still inflates and wires up. It should open, the member images and apply, clear-all, back and selected-city clicks should all reach onClick, and the spinner rows should render their text. A build with lint that shows the redundant-cast warnings gone, plus a smoke test of the screen, covers this adequately.